When sending feedback fails, the progress dialog stays on screen and the user is stuck behind it, with only a brief "无网络链接" toast. A failed send should close the dialog, keep the typed feedback so it can be resent, and show that toast.

Right now handleMessage in FeedBackHandler has two paths. When msg.what is 0, it dismisses the progress dialog from FeedBackActivity.getProgressDialog, clears the feedback edit, and shows "发送成功!". Any other code only shows a short "无网络链接" toast, so the progress dialog is never dismissed and the screen stays blocked. The cause is that the failure branch leaves out the dismiss call. I want that branch to dismiss the dialog exactly as the success branch does, and I want it to leave the text alone so the user can retry. I could move the dismiss out of the if and call it once for both paths. Putting it in the else instead keeps each branch's steps readable, and the updated comment then says what each branch does.

A test should stop the server, type some text, and tap the send button in the header. It should then wait until the dialog is no longer showing and check that the latest toast reads "无网络链接" and that the edit still holds the typed text. Any other nonzero code follows the same path, so that one case covers all failures.